When the app is started in the Robolectric tests, the simulated device has no Google Play services, so the app's Google API client finds them missing and a dialog probably opens over the home screen of MainAlto. The start test should see home as it looks on a real phone, with no dialog in front, so that its texts and screenshot show what users actually get.

The host's setup already prepares the simulated device for each test. For example, it clears the Picasso singleton so that every test gets a fresh one with live threads. It does nothing about Play services, though. The app's Google API client asks GoogleApiAvailability whether Play services are usable, and on this device they are not. The start screen then gets a dialog in front of it. The fix belongs in the environment rather than the app: the device should look like a phone. I add a step at the end of that same setup. It registers "com.google.android.gms" and "com.android.vending" with the shadow package manager. Each one is enabled, carries GOOGLE_PLAY_SERVICES_VERSION_CODE as its versionCode, and has the certificate that GoogleApiAvailability compares against.

Mocking GoogleApiAvailability or shadowing its methods would also hide the dialog. But the app would then be tested against a stub instead of its real check. Hard-coding certificate bytes in the test would break whenever the library changes. So I take the certificate from the library itself, even though the fields that hold it have unclear names and have to be reached by reflection. Version, enabled flag and signature must all match, or the check still fails. AppStartTest should assert that ShadowDialog.getLatestDialog() is null, and its doc should say why.